On the reimbursement screen, the company card list and the personal card list show exactly the same credit cards, because both are filled from the same query. Company cards should appear only in the company list and personal cards only in the personal list. Otherwise users can pick a personal card for a company reimbursement, or the other way round.

Right now setCreditCardList(isCompany) builds a filter containing only "creditcard" and calls db.getCreditCardListByTypes(filterCardTypes, 0) whatever the flag is. isCompany only chooses which list and adapter receive the rows, so both lists get identical mode-0 cards. Company cards are stored under mode 8, the same mode this screen already passes to every payment and taxi call. The simplest fix is to pass isCompany ? 8 : 0 as the mode argument. I prefer that to fetching everything and splitting afterwards, because the query already takes a mode. I also need to update the class and method comments so they stop saying both lists get the same rows.

One edge case is the stored selected_reimburse_card_Id. It is a single preference key shared by both lists, so it will now match a card in only one of them. In the other list no card gets marked, and selectedPayCardBean keeps whatever value it had before. That is existing behaviour, but I should probably check the order in which the two lists load. Another edge case: if no mode-8 cards exist, the company list is now empty. A test should add a mode-0 card and a mode-8 credit card, then check that each list holds only its own card.